The retained-activity component in the callchat package is wired with unclear short names: it extends a generic base, is built from AppModule, and exposes its builder and lifecycle through methods named a() and b() that return types like bf.a_2. Hilt's managers cannot work with it as a real retained component. It should expose the standard activity-retained contract and hand out the proper retained lifecycle, so activity injection works through Hilt.

Right now AppComponent extends ComponentBase, keeps an AppModule, and overrides a() to return a new ComponentImpl and b() to return a lazily built, double-checked singleton of bf.a_2, which ObjectFactory makes as ff.d_2. These names don't fit Hilt's retained-component contract. The neighbouring classes are moving onto Hilt's builder interfaces, so this class has to match. ServiceHolder becomes the ActivityRetainedComponentBuilder whose build() returns new AppComponent(component). ComponentImpl becomes the activity builder. AppComponent2 replaces AppModule as the holder of the application-level providers. I'll make AppComponent extend ActivityInjectionBase, take an AppComponent2, and rename the overrides to activityComponentBuilder() and getActivityRetainedLifecycle(). The provider will be typed as dagger.hilt.android.ActivityRetainedLifecycle, and ObjectFactory will create a RetainedLifecycleImpl.

I'll keep the current structure instead of inlining the lifecycle. The DoubleCheck provider gives one lifecycle per retained component, which is what Hilt expects, and each builder call still returns a fresh ComponentImpl over the same component and self. The ObjectFactory cast stays unchecked, which is fine because it only backs this one provider. I still need to check that ActivityInjectionBase declares exactly these two abstract methods. A test should check that repeated getActivityRetainedLifecycle() calls on one instance return the same RetainedLifecycleImpl, and that activityComponentBuilder() returns a distinct ComponentImpl each time, bound to this component.